The fragment and activity injector factories in app.di2 implement an interface with unclear names, `rl.a_2.a_3`, and a method named `a` that returns `rl.a_2`. They should be typed against Dagger's `AndroidInjector.Factory` and its `create` method, so that readers and Dagger's injection machinery can use them directly.

Right now `ItemDetailsFragmentSubcomponentFactory2` implements `rl.a_2.a_3`. Its method `a(Object)` casts the argument to `ItemDetailsFragment` and passes it through `Objects.requireNonNull`. A wrong type or null therefore throws, and otherwise it returns a new `ItemDetailsFragmentMembersInjector` built from `component` and `parent`. The fragment itself is never handed to the injector. The names `rl.a_2` and `a_3` are unclear, and from how they are used they probably correspond to `AndroidInjector` and `AndroidInjector.Factory`. I'll implement `AndroidInjector.Factory` directly, rename the method to `create`, and import `dagger.android.AndroidInjector`. I'll keep the body exactly as it is, including the cast and null check.

Because this is an interface rename, every sibling factory has to move at the same time. That includes Payment, Orders, Splash, Faq, Specials and the others. Any caller that invokes `a(...)` or stores `rl.a_2` references also needs a look. I also still need to confirm that `ItemDetailsFragmentMembersInjector` implements `AndroidInjector` rather than `rl.a_2`. A test should pin three things: `create` returns a fresh injector for an `ItemDetailsFragment`, it throws on null, and it throws `ClassCastException` on another type.